The OTP coroutines in app.auth import the OTP error-message lookup under the alias StatusMessages instead of its real name. That makes the code harder to read and search. Refer to OtpErrorMessages directly everywhere, with no change in behaviour.

ResendOtpCoroutine imports ui.otp.OtpErrorMessages as StatusMessages. It calls StatusMessages.getMessageResId on the response status code in two places. When the code is NP_OTP_057, the result is posted to errorEvents. For any other code that is not NP_OTP_001, it is posted to errorMessage. ValidateOtpCoroutine uses the same alias once, when posting to errorMessage. Because of the alias, someone searching for OtpErrorMessages usages misses these call sites, and a reader may think StatusMessages is a separate class.

I'll drop the alias from the import and call OtpErrorMessages by name at each site in both files. Fixing only one file would leave the two coroutines inconsistent. I don't see anything else named OtpErrorMessages in these files, so the plain name shouldn't clash, but that's worth confirming at compile time. The routing between errorEvents and errorMessage, the NP_OTP_001 success path, and the resource IDs all stay the same. Existing tests that check the posted resource ID for a given status code should pass as they are.